The tap-to-seek handler spells out its step as the literal 5 * 2000 in six places: for the new position and for the running total, in both the backward and forward branches. The step size should be defined once and shared with the playback controller. That way it can be tuned in one spot without the seek position and the accumulated total drifting apart, and tapping behaviour stays exactly as it is today.

Right now PlaybackTouchSeekHandler computes seekTime as currentTime minus or plus 5 * 2000, depending on whether event.x is below w. It then updates controller.totalSeekingTime. A tap in the same direction as the running total adds or subtracts the step. A tap in the opposite direction resets the total to a single step with the new sign. The literal appears six times, so changing the step means editing all of them in sync. Missing even one would make the displayed total disagree with the real jump. I plan to reference PlaybackController.SEEK_TIME_UNIT in every one of those places. Putting it on the controller seems right because the controller already owns totalSeekingTime. I need to check that this constant exists there, or add it, with the same value of 10000.

The clamping logic stays as it is. Backward seeks stop at 0. Forward seeks clamp to playerView?.duration, which falls back to 0 when playerView is null. A test should confirm that two forward taps followed by one back tap give -SEEK_TIME_UNIT. It should also confirm that repeated taps in one direction accumulate in multiples of the unit, and that both clamps still apply.